The coroutine lambda that turns a loaded page of orders into list rows (LoadOrdersSuspendLambda) is built on look-alike types from assorted local packages: Unit, Continuation2, CoroutineScope and Callback. Sibling lambdas pull the same names from different packages, so these are not one shared set of types. The lambda should use the standard Kotlin and kotlinx coroutine types instead, so it can be handed to ordinary coroutine builders and matches the other view-model lambdas.

Today LoadOrdersSuspendLambda extends SuspendLambda and implements functions.Callback. Its constructor takes a continuation.Continuation2. create returns a Continuation2. invoke casts its two arguments to coroutines.CoroutineScope and Continuation2, runs invokeSuspend with lang.Unit.INSTANCE and returns that unit. The shape is a standard arity-2 suspend lambda, but every type in it comes from an ad hoc package. Sibling classes import Unit from core, runtime, base or ks, and Continuation2 from several other packages, so the names match but the types do not. Nothing that expects a real Function2 or Continuation can accept this object.

I swap these for kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. Writing adapters or folding everything into one local package would only add another layer over a contract the class already follows. The sibling lambdas get the same treatment so they agree. In this file I leave SuspendLambda at suspend.SuspendLambda and CoroutineSingletons at intrinsics.CoroutineSingletons, and the invokeSuspend body stays as it is. That SuspendLambda's constructor and create signature still need a look: the class now calls super(2, continuation) with a kotlin Continuation and overrides create with Continuation types, and other files here move to kotlin.coroutines.jvm.internal.SuspendLambda.

Every caller that builds this lambda with a Continuation2 has to switch to the new type. A test should check three things. The instance is a Function2. create returns a new lambda carrying the same viewModel and processorResult. invoke on a scope and continuation returns kotlin.Unit.INSTANCE after publishing the rows to the view model state.